The service that keeps floating notes on screen is named PaymentNavigator, so readers take it for payment code. It is called on boot, on app upgrade, from reminders and on resume. Give it a name that says what it does so callers and tests are clear.

Today navigation.PaymentNavigator is the service that shows floating notes, and it also has static entry points: refresh, update, openNotesScreen and navigateAfterPurchase. It is used by NotificationRestorer after boot and by AppUpgradeReceiver, which calls update at the end of each broadcast. ReminderBroadcastReceiver and NoteFileStore call refresh, MainActivity.onResume calls refresh, and BuyProActivity calls navigateAfterPurchase. Nothing is broken. The name just hides what the class is for, so I am renaming it FloatingNotesService and keeping it in the navigation package.

A plain rename with the same static methods keeps every caller working without changing behavior. The service entry in the manifest probably needs updating too, because the started Intent's component name has to match the new class or the service won't start. AppUpgradeReceiverTest, BootTest and FloatingNotesTest already check the started service's class name, so pointing them at FloatingNotesService confirms that upgrade, boot and purchase still start the right service.